The duplicate-file resolution screen no longer compiles against the shared code it depends on. The loading dialog is built through a factory and arguments that do not match what the dialog now exposes. The delete call and the selection-listener override also use parameter and method names the shared pieces don't have. The screen should build again and behave exactly as before.

In ResolveFileDuplicatesActivity, when there are document ids to delete, the screen creates a DottedDialogFragment through newInstance with dotsColor, sizeFactor and startDelayInMillis. It shows the dialog and then calls myFilesVM.deleteDocuments with idsList. It also overrides onFileSelectionChanged from FileDuplicateSelectListener to enable the keep-selected button once any document is selected. Other screens set up the dialog either through the same newInstance factory or by assigning color, alpha and size, or loaderColor, width and radius, directly on a plain DottedDialogFragment. So the other screens don't agree on how the shared dialog is configured. The same probably holds for the view model's deleteDocuments parameter name (docIds) and the listener method name (onSelectionChanged). I still need to check those signatures to be sure.

I'll build the dialog the way the other activities do, with an apply block setting white, alpha 1 and 32. I'll leave the no-ids guard alone, so an empty list still sends no request and shows no dialog. I'll rename the override to onSelectionChanged and update the comment near setEnable(false) so it names the right method. The button logic stays the same: it is enabled when any duplicate has isSelected. A test should check two things. An empty id list must trigger neither the dialog nor deleteDocuments. A selection change must toggle the button's enabled state.